UnitSettingModel's error callbacks no longer match the shared request subscriber. It now passes the server message as nullable. They also still use an old way of turning an error code into toast text. The unit-setting screen should build again. It should report request failures the same way the other view models now do.

Both subscribers in UnitSettingModel override onAppErrorCode with a non-null msg: String. One subscriber fetches the unit setting and the other updates it. The other view models, such as LanguageSettingModel, ShareListModel and DeleteAccountModel, now declare msg: String?. That means the callback's declared signature is nullable, and this override probably fails to compile. Both overrides also call toErrorMsg(code), while the rest of the codebase has moved to code.toErrorMsg(). VersionInfoModel and VerifyCodeModel make the same switch, so the old helper is probably gone or on its way out.

I only change the parameter type and the call style. Neither handler reads msg, so nullability brings no new edge case here. The update path must still post the code to onUpdateSettingStatus after the toast. A test should pin down that a failed update posts the failing code and a success posts 0. It should also check that the toast text comes from the code, not from the server message.